The bookmarks screen is supposed to offer a "Clear" menu action that deletes every favorite, but the item never appears in its options menu. Even when the clear handler runs, the list on screen keeps showing the old entries. Users need a visible Clear action that removes all bookmarks and immediately leaves the list empty. A test should be able to trigger it by a stable menu id.

BookmarksActivity already handles a clear action in onOptionsItemSelected: when the item id equals clearMenuId it calls detectUsLocale(), which appears to do the deleting despite its unclear name. But clearMenuId is never assigned, so it is 0, which probably collides with other menu item ids. Also, onPrepareOptionsMenu only defers to the superclass, so no item with that id is ever added and the branch is unreachable from the UI. Even if it were reached, nothing reloads the favorites afterwards, so the adapter keeps showing deleted rows.

I'll give clearMenuId a fixed value from the shared ActionTypes.Action enum, CLEAR.ordinal(). That avoids a bare 0, and a test can refer to the same constant. In onPrepareOptionsMenu I keep the superclass result, then add the item with the R.string.clear label and the system delete icon. After detectUsLocale() I call reloadFavorites() so the list matches the database, and I still delegate to super. A Robolectric test should bookmark a page, open the favorites screen, perform the CLEAR action through the toolbar menu, and assert that the list is empty.